The font, EXIF and attribute-interpolation code in GoodsPriceBinder imports several framework and library types under invented aliases. ExifInterface becomes ExifReader, ConstraintAttribute becomes PropertyTarget, and the two FontResourcesParserCompat entry classes become FontEntry and FontFamilyEntry. Readers have to map each alias back to the real type before they can follow the code, search for usages or match it against library documentation. Two of the aliases also suggest the wrong thing. The wanted outcome is that every reference uses the real type name, with no change in behaviour. The same cleanup is being applied elsewhere in the codebase.

Today this file pulls in four types through import aliases. ExifInterface is read as ExifReader, and ConstraintAttribute is called PropertyTarget. FontFamilyFilesResourceEntry and FontFileResourceEntry from FontResourcesParserCompat are shortened to FontFamilyEntry and FontEntry. The code itself is sound: findBestFontMatch scores weight and style, applyInterpolatedValue dispatches on the attribute type, and the orientation code reads TAG_ORIENTATION. The problem is only that every signature and branch hides the real type behind a made-up name.

That hiding has a cost. Someone reading applyInterpolatedValue sees PropertyTarget.AttributeType.COLOR_TYPE and has to scroll to the imports to learn it is ConstraintAttribute. Searching the project for ConstraintAttribute or FontFileResourceEntry misses these call sites. ExifReader even suggests a reader class that does not exist.

There is a second issue with the font aliases. FontEntry could plausibly mean either the family entry or the file entry, and the signatures of createFromFontFiles and createFromFontInfo depend on keeping those two apart. The real names make that distinction explicit.

I could keep aliases and just rename them to something clearer, but any alias still breaks searching for the real type and adds a mapping step. None of these names collides with anything else imported here. FontFamilyFilesResourceEntry and FontFileResourceEntry are distinct, and ExifInterface does not clash with any other import, so plain imports work. I am importing android.media.ExifInterface, the same class as before, not the AndroidX one, so EXIF parsing behaviour stays exactly as it is. Lines get a little longer in the abstract method signatures, which is acceptable.

The edits are mechanical. The imports drop their aliases. The abstract signatures of createFromFontFiles and createFromFontInfo take the full entry types. findBestFontMatch changes its parameter, return type and the local best variable. applyInterpolatedValue changes its parameter type and every AttributeType branch: INT, FLOAT, COLOR_DRAWABLE, COLOR, STRING, BOOLEAN and DIMENSION. The EXIF code changes both the constructor call and the TAG_ORIENTATION and ORIENTATION_NORMAL constants. Because these are only import aliases, the compiled types are identical. Subclasses overriding the abstract font methods were already compiled against the real types, so they should be unaffected, though I will still look at any implementations that happen to use these same aliases. Another class in the codebase gets the same treatment for its media3 and iflytek aliases, and its KDoc mentioning ApiException is updated to SpeechError. I should also grep this file's comments for any leftover alias names.

A test mostly needs to confirm nothing moved. The project should compile cleanly with no remaining references to ExifReader, PropertyTarget, FontEntry or FontFamilyEntry. There are three behaviours worth pinning. First, findBestFontMatch, given style 3 and a set of entries, should still pick the 700-weight italic entry. Second, applyInterpolatedValue with a BOOLEAN_TYPE attribute should still set true only for values above 0.5. Third, the EXIF path should still map orientations 3 and 4 to 180 degrees.